Several UI and SDK classes carry redundant casts and throwaway locals. In IndexView, the reference comparison against the Google button casts the map value to BaseButtonView. We want these removed so the code is cleaner and lint stops flagging them, with behaviour unchanged.

In IndexView, when filling itemGroup, entity values that reach the else branches are compared against googleBtn to choose googleLoginItemParams over loginItemParams. The comparison is written as ((BaseButtonView) entity.getValue() == googleBtn). It is a reference check, so the cast adds nothing to the outcome. It only adds noise and invites a needless ClassCastException worry. I'll drop the cast in both places the comparison occurs: the nested branch and the one after the EfunTwitterButton instanceof check. I'm leaving the casts inside addView because addView needs a View argument.

The same cleanup runs through related classes. BaseFragment drops the Context cast on getActivity(). BaseFrameLayout passes plain null to isPortrait and loses its Activity import. IndexFragment drops an (Activity) cast on saveSimpleInfo, which probably accepts a Context. EfunSDKImpl inlines one local and merges another's throwaway null initialisation into its declaration. Before removing the isPortrait(null) cast I still need to confirm there is no overload that makes a bare null ambiguous. The cleanup should cause no behaviour change, and a quick check that the Google button still gets the wider params would pin that down.